The scanner's flash on/off toolbar items stop responding correctly once the fragment's view is recreated, for example after returning from the back stack. The torch toggle should always update the toolbar currently on screen, not one from an earlier view.

Right now `menuItemTorchOn` and `menuItemTorchOff` are `by lazy` properties. Each looks up its item in `binding.loyaltyAddCardScannerToolbar.menu` once and keeps that result for the life of the fragment. A fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, the cached items still point into the old toolbar's menu. Any visibility change then lands on a detached menu, while the visible toolbar stays the same. Holding those items also probably keeps the old view hierarchy reachable.

A Kotlin `lazy` cannot be reset, so clearing it in `onDestroyView` is not possible. I could switch to nullable vars that are set in `onViewCreated` and cleared on destroy, but that adds lifecycle bookkeeping. `findItem` is cheap, so a plain getter that resolves against the current binding every time is simpler. The nullable type and the `?.` call sites stay as they are, so the doc comment still holds. One thing to watch: reading these properties when no view exists now goes through `binding` on every access. I should check that no caller touches them after the view is destroyed. A test should recreate the fragment's view, toggle the torch, and assert that the on and off items change on the new toolbar.